The `loginRepository` and `sportManuallyInputRepository` members of `InjectorUtil` read like stored values. In fact every read calls `getInstance` again, including `initLocalData()` for the login one. Callers should be able to see that they are making a call each time.

Right now both members of `InjectorUtil` are `val`s with custom getters. Each access runs `LoginRepository.getInstance(ApiNetWork.getInstance(), BraraniaDataBase.getInstance().initLocalData())` or `SportManuallyInputRepository.getInstance(ApiNetWork.getInstance())` fresh. Property syntax hides that. `initLocalData()` in particular runs on every read, which the name `loginRepository` does not suggest. I turn both into plain functions, `getLoginRepository()` and `getSportManuallyInputRepository()`, and keep the bodies the same. Caching with `lazy` or a backing field would be the obvious alternative, but it would change behaviour: `initLocalData()` would run only once and later reads would skip `getInstance`. I only want to make the existing per-call behaviour visible, and the class comment states it.

Kotlin callers have to switch to the call form. `ViewModelFactory` needs updating in both repository branches, and other Kotlin uses still need a look. Java callers probably already call `getLoginRepository()` on the object instance, because that is how the property getter compiles, so they should be unaffected. A test should check that the factory still builds a view model with each repository type, and that each call goes through `getInstance`.